LogReportUtils exposes several differently named upload methods, such as uploadEventDefault, uploadEventWithTraces, uploadPageViewDefault and uploadPageViewTraced. These names say how trace context is supplied, not what gets reported. Callers should use one consistently named API for events and one for page views, so tracking code reads uniformly.

In this holder, both tracking calls go through LogReportUtils.uploadEventDefault. One reports the enter_video_login event with source LIVE_LIST_FOLLOW when the login source is empty. The other reports video_feed_focus with the redirect URL after a follow succeeds. Across the project the same reporting is split over suffixed variants: Default for the implicit-trace case, and WithTraces or Traced when a PageTrace current/referer pair is passed. The suffix repeats what the argument count already says. I would rather make these overloads of uploadEvent and uploadPageView than keep the suffixed names next to new ones. Keeping both would leave two ways to do the same thing.

Here the work is only renaming the two call sites to uploadEvent with the same event names and params. The two-argument overload must behave exactly as uploadEventDefault did, presumably by taking the trace from AnalysisConstants. Callers that pass null params, as SendDialogFragment and InterestLeadFragment do, must still work. A test should check that the two-argument and four-argument overloads produce the same payloads as the old methods.